The generated data-binding classes, including TextViewBinding, override and call the framework through single-letter names such as e(), h(), j(), l(), m(), o() and q(), and through placeholder types like e_2 and a_2. Nobody can tell from the code which lifecycle method is which. These classes should use the real ViewDataBinding API names and signatures, so they read clearly and line up with the base class.

TextViewBinding binds a single TextView and has no variables. Its constructor maps the views through l(), clears the view tag, stores itself under R.id.dataBinding and calls j(). j() sets mDirtyFlags to 1 and calls o(). h() reports whether any flags are pending. e() only clears the flags. m() returns false for every field, and q() accepts any id and returns true. These single letters match, in order, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. l() is mapBindings, and e_2 is the DataBindingComponent type. I map each name to its real counterpart rather than adding wrapper methods. Wrappers would leave two names per method and keep the real overrides hidden.

Two signatures change as well as names. onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap places. setVariable takes an Object instead of a_2. Bodies that read fieldId or object must still use the correct values after the swap; this class returns false in every case, so nothing depends on it here. The same renaming has to reach the sibling bindings too: ProjectItemBinding2, DocumentBinding and FeedbackFormBinding, including updateRegistration, notifyPropertyChanged and IncludedLayouts, plus comments that mention the old names. The base classes such as TitleTextBinding3 probably need a look. A test should check three things: construction leaves pending bindings until the bindings are executed, executing them clears the pending state, and setVariable still returns true for any id on this class.